The DI factory classes, including CommunityViewModelProvider, refer to their provider types through the opaque names h9.b_2 and h9.d_2. A reader can't tell from those names what the types are. The factories should instead use the Dagger provider and factory types under their readable dagger.internal names. The types a constructor accepts, the behaviour, and the argument order should all stay the same.

CommunityViewModelProvider implements h9.b_2. It holds five h9.d_2 fields: repositoryProvider, videoManagerProvider, authProvider, productRepositoryProvider and dataStoreProvider. It also holds one h9.b_2 field, contextProvider. The int kind chooses between building the CommunityViewModel and building the CreatePostViewModel. The names h9.b_2 and h9.d_2 are unclear. From how they are used, b_2 acts as a factory and d_2 as a provider with get(). ViewModelFactory, ServiceViewModelFactory and ViewItemViewModelFactory use the same pair, and SearchViewModelFactory casts to d_2, so the rename has to happen across all of them together. If it doesn't, the casts and constructor calls that pass providers between these classes stop lining up.

I map b_2 to dagger.internal.Factory and d_2 to dagger.internal.Provider in the implements clause, the field types and the constructor parameters. Parameter order and the kind argument stay as they are. I keep fully qualified names because this file already writes the h9 types that way, and that keeps the edit small. The other approach would be imports, which ViewModelFactory uses. Either works.

Callers that construct this class still need a look, to confirm they pass objects of the new types. A test should build both kinds, 0 and any other value, from stub providers and check that get() returns the right view model type. That shows the retyped fields still wire up.